The statement-result fragment no longer compiles against the updated base fragment contract. The base class has changed how a fragment exposes its presenter and which lifecycle hooks it declares. This screen needs to build and keep behaving as before.

Right now OtherStatementResultFragment overrides providePresenter to return the injected EmailSupportPresenter, and it overrides onStopHook as a no-op. The base fragment contract is probably changing in other files: the presenter accessor becomes getPresenter, and onStopHook is probably no longer a declared hook. Sibling fragments get the same treatment, for example OtherSupportChooseMessengerFragment and OtherSupportFragment. Their stale overrides would fail to compile. The fix is to rename the override to getPresenter, still returning presenterInstance. onStopHook loses its override modifier.

I keep onStopHook as a plain no-op member instead of deleting it, because I haven't confirmed that nothing else references it. It does nothing, so keeping it is harmless. initViews still calls presenterInstance.attachView(this), and the done button still goes through onDoneClicked to onBackClick, so runtime behaviour should not change. A test should check that getPresenter returns the injected instance and that initViews attaches the view.